When a fresh database is created, ledger 1 is seeded as CASH and SALES is ledger 2. An order configuration that has never been saved points at ledger 1 as its sales account, so orders from a new install post their sales to the cash ledger instead of sales. The seeded chart should make ledger 1 the SALES income account and put CASH on another id. The default voucher setups must still point at the right accounts: sales and sale returns post to SALES, and every voucher type keeps CASH as its party ledger.

CheckDatabase seeds seven ledgers. Today id 1 is CASH (group 16, ASSET) and id 2 is SALES (group 8, INCOME). It then seeds one voucher master and one INV_VOUCHER_SETUP row per counter voucher group. Each setup row uses party ledger 1, an account ledger taken from the type row (2 for SALE and SALE RETURN, 3 for the two purchase types), tax 4, extra charge 6, adjustment 7 and round-off 5. The trouble is that an order configuration that was never saved points at ledger 1 as its sales account, and on a fresh database that is CASH.

I could change the order configuration's fallback to 2. But the seed is the one place that decides what id 1 means, and fixing it there leaves any code that assumes "1 is sales" working without tracking it down. So I swap the first two rows: SALES becomes id 1 and CASH id 2, with their groups, levels and natures unchanged. After that every reference has to follow. SALE and SALE RETURN take account ledger 1, and all four setup rows take party ledger 2. The purchase types keep 3, and tax, charges, adjustment and round-off keep 4, 6, 7 and 5, which do not move. I'll add a comment saying why ledger 1 has to be SALES, so nobody reorders the array later.

One open point: databases that were already seeded keep CASH at id 1. Whether seed rewrites existing rows or only inserts missing ones still needs a look. Probably only new databases get the swap. CheckDatabaseTest currently asserts that the default setup for group 1 has account ledger 2; it should now expect 1. It would also be worth pinning that ledger 1 is named SALES and that the party ledger is 2.